The detail-list adapters that handle voice playback and follow/favorite results carry a lot of small cruft, and that makes them harder to read and review. Fields have cryptic names such as `mr` for the audio recorder. Parameters have names such as `time_txt2`. Some handlers declare local variables they never use. The follow/unfollow branches check `arg2` by turning the int into a string and comparing it with "0". Clean this up consistently across the adapters, including this smile-detail adapter, without changing any behavior. The same handler logic should keep producing the same UI updates.

In this adapter the `AudioRecorder` field is named `mr`, and `setVoiceController` takes a second TextView called `time_txt2` next to `time_txt`. Neither name says what it holds. Later, in the message handler, the praise branch reads `msg.arg1` into a local `position` that nothing uses. The `MEMBER_FAVORITES_ADD` and `MEMBER_FAVORITES_DELETE` cases test `String.valueOf(msg.arg2).equals("0")`. That is a roundabout way to check an int field for zero, and it hides the intent noted in the comments: arg2 of 0 means a member follow.

My plan is plain renames and simplifications. `mr` becomes `audioRecorder` and `time_txt2` becomes `timeLabel`, with the javadoc `@param` updated to match. The unused `position` local goes. Both string comparisons become `msg.arg2 == 0`. For every int value, `String.valueOf(int).equals("0")` is true exactly when the int is zero, since Integer's string form never adds leading zeros or a sign to zero. So the branch selection is unchanged. The other adapters repeat the same patterns: `ActivityDetailListAdapter`, `MyCollectionActivityAdapter`, `ReleaseLoveDetailAdapter` and `CommentSmileDetailAdapter`. They get the same treatment so the family stays consistent. I'd rather do the same edits everywhere than invent a shared helper, which would be a larger structural change for a cleanup.

Every use of the renamed field and parameter has to be updated inside the file, or it won't compile. I still need to check the body of `setVoiceController` and any other place `mr` is referenced. Removing the `position` local is safe only if nothing later in that block reads it, which I'll confirm. A test should pin down the dispatch. With arg2 set to 0, the follow branch should update the icon. With a nonzero arg2, the favorite branch should run.